The company-edit presenter still calls its reactive streams through the terse wrapper type l_2. It uses single-letter methods such as c0, N0, U, M and w. Its combined company-and-user save goes through network.ResponseCallback and onAllResponses. Other presenters are moving to RxJava 3 Observable and to the shared ListCallback. This presenter should do the same, so the batch save and its failure count read plainly and fit the common callback contract. The behaviour must not change: both updates go out together, and the screen stays open if any Result is not 1.

Today showCompany builds an updateCompany call as an l_2 and hands it to dataManager.executeWithTag. showCompanyUser builds two calls. It bundles them with l_2.c0(...).N0().c() into a List and passes that to dataManager.executeAll with a ResponseCallback. In onAllResponses it counts the responses whose Result is not 1 with U/M/w/c, then narrows the Long count to int. Success means a count of zero. The problem is readability and fit: those method names say nothing, and the callback type differs from the one the neighbouring presenters now use.

I'll type both calls as io.reactivex.rxjava3.core.Observable. The pairing becomes Observable.just(call1, call2).toList().blockingGet(). The count becomes Observable.fromIterable(responses).filter(response -> response.Result != 1).count().blockingGet(). The callback becomes z7.ListCallback with onResponses, matching SeriesParamPresenter and WindowParamPresenter. I could replace the counting with a plain loop, but keeping the stream form mirrors the other presenters and keeps the change mechanical. Blocking on toList is fine because just over two ready objects completes at once. count() yields a Long, so the cast and intValue stay. I also need to check that the executeAll signature takes the raw List and a ListCallback, since the raw List cast hides any element-type mismatch. The comment describing the single report should name onResponses.

Edge cases are unchanged. An empty response list gives a count of zero and reads as success, just as before, and any single Result other than 1 keeps the screen open. A test should feed onResponses one list where every Result is 1 and one with a single failure, and check that only the first takes the success branch. It should also confirm that executeAll receives exactly two calls under the tag "updateCompanyAndUser".